The free talk screen has no header. There is no back button, no way to switch tutors, and no way to reach the more menu with its language choice, auto-translate toggle and tutor history. The code behind those actions exists but nothing on screen leads to it. As a result, a user in a free talk cannot change the conversation language or open their past talks from where they are. I want a header row at the top of the screen, above the conversation, with back, tutor and more controls that open these features. The end-to-end test should reach the history the way a user does.

Right now onCreate takes the binding's root LinearLayout and adds the list holder FrameLayout straight to it, weighted to fill the height. Nothing above it takes input. FreeTalkClickListener already dispatches by kind: 0 for back, 1 for the more menu, 2 for the tutor picker. The language picker and history launch that kind 1 leads to were moved into a side cases class because nothing built them. So nothing is missing except views wired to those listeners.

I'll build the header in code rather than in the layout XML. The rest of this screen is assembled programmatically, and it matches how TutorMoreMenu makes its icons. That menu now uses Backgrounds.icon(style, res, size, color), so I'll use the same helper at 24dp with tutor_text_primary. The header is a horizontal LinearLayout, centred vertically, with 12dp padding converted through getDialogStyle().dpToPx. Back goes at the start. A zero-width weighted spacer pushes the tutor icon and the more icon to the end, with a margin-end on the tutor icon so they don't touch. The header has to go into the root before the holder, so it sits on top and the holder still takes the remaining height.

I'll keep the more button in a public field, moreButton, so a test can click it. The j56 free-talk test should click it, find the row whose text is tutor_more_history in the latest dialog, click its parent, and assert that the next started activity is TutorHistoryActivity. It should then start history from that intent instead of building one by hand. The J59 doc comment should drop its note that the opener is left out. The dispatching class needs its kind 5 and 6 cases restored, with the TutorHistoryActivity import. TutorMoreMenu's translateSwitch becomes a Function1. I should still check that the backgrounded flag, which guards against a double history launch, gets cleared on resume somewhere.